The collision check between slugs and the ship assumes every slug is 3 units wide and 3 units tall. Slugs with other dimensions therefore kill the ship at the wrong distance or miss real hits. The check should use each slug's actual size.

In the slug loop of Slugs, the ship dies if either the slug's left edge or its right edge falls inside the horizontal window around shipposx. The vertical test works the same way: the top edge or the bottom edge must fall inside the window around shipposy. The right edge is computed as pos[i][0]+3 and the bottom edge as pos[i][1]+3. Those hardcoded 3s are the bug, because the class has width and height values that can differ from 3.

My fix is to replace the horizontal offset with width and the vertical offset with height, in both branches that call oShip.die(). I will leave the ship-side window bounds and the corner-based structure alone, since the task is only about the slug's size. A slug larger than the ship window, whose edges both fall outside it, still goes undetected. That is a separate issue.

A test should place a slug whose width and height are not 3 so that only its far edge overlaps the ship, and check that the ship dies. A second case should use a near miss and check that it does not.